In the sample field, the null masks are set up wrongly. Both the every-250th rule and the every-125th rule mark nodes in the third mask, so the fourth mask never gets any nulls. Each float data set should show its own null pattern, with the first data set null at every 250th node and the second at every 125th, so that the demo exercises distinct masks.

As the code stands, inside the per-node loop that fills f1Data, the check `count % 250 == 0` sets `nullMask3` to null, and the `count % 125 == 0` check also sets `nullMask3`. Every multiple of 250 is also a multiple of 125, so the first rule adds nothing. `nullMask4` receives no null entries from this loop, and the comment even calls one rule a subset of the other. This looks like a copy-paste slip. The intent is one mask per float data set, so the 125 branch should write to `nullMask4`. I'll reword the comment to say the 250 rule belongs to the first float data set and the 125 rule to the second.

I still need to check that `nullMask4` is declared and sized like `nullMask3`, and that it is the mask actually attached to the second float data set. I also need to check where `nullMask3` gets attached, since its pattern changes from every 125th node to every 250th. A test should confirm that node 125 is null only in the fourth mask, and that node 250 is null in both.